The video overlay controls subscribe to the player's event bus through an API whose names say nothing. The handler type is a bare single letter, its methods are both called a(), and registration is also a(). That makes listeners like the play button's check-on and check-off handlers hard to read and easy to get wrong. The bus API and every subscriber should read clearly, and behaviour must stay exactly as it is.

PlayButtonView currently registers two anonymous handlers on videoView.getEventBus() through a(...). Each handler is a p<T> that overrides a() to return its event class and a(T) to react. On an e event the button is checked, and on a g event it is unchecked. The overloaded a() and a(T) pair is the real readability problem: which method reports the type and which handles the event is only clear from the signature. I'm renaming the handler interface to EventHandler, with getEventType() and handle(T), and the bus registration method to register. The event bus and event base types also get descriptive names, EventBus and BusEvent.

These are pure renames of the shared API, so every implementer and caller has to move together or the build breaks. That means PlayPauseOverlay, LoadingView, SkipAdView, PosterView, the countdown overlay, and probably others I still need to check. The event classes e, g and the rest keep their names here, since that is a separate concern. The listener bodies stay exactly as they are. A test should confirm that posting e and g on the bus still toggles the play button's checked state, and that the other overlays still react to the same events as before.